The About section of Settings shows the version name read straight from the package manager. That can disagree with the installed version the app uses everywhere else, such as update checks. The About page should show that same installed version, and the version code should stay as it is.

Right now `about` fetches the whole `PackageInfo` once and pulls two things from it: `versionName` for the version text and `versionCode` for the code text. A `NameNotFoundException` is turned into an `IllegalStateException`. The app has `app.update.UpdateCheckJobKt.installedVersion(context)`, which the update code presumably uses to decide what is installed. I want the About page to show that exact string. Keeping a second, separate read of `versionName` here lets the two drift apart, for example if `installedVersion` normalises the string or falls back when the name is null. I still need to check what it returns on an unknown package.

So `about` only needs the version code from `PackageInfo`. I keep just that `int` inside the same try/catch and pass the version text through `installedVersion(context)`. The order of the text rows stays the same, and so do the buttons. A test should open the About page and assert that the shown version text equals `installedVersion(context)` and that the version code is still there. A Robolectric test that walks the drawer to the Settings cards is probably a good place for it.